The facility form state, like other pickup-state classes, checks parameters and compares fields through an opaque helper, ua.j_2, whose short method names e and a say nothing about what they do. This makes the null checks and the equality logic hard to read and review. The same checks should use the standard, clearly named Kotlin intrinsics, and behaviour should stay as it is.

Right now HcfFormState calls j_2.e(ownershipType, "ownershipType") in its copy helper before it builds the new instance. Its equals compares termsAccepted and bedded with == and compares ownershipType and serviceFrequency with j_2.a. Going by how they are used, e looks like a not-null parameter check and a looks like a null-tolerant equality check. I plan to swap them for Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. I could write Objects.equals or a hand-made null check instead, but the intrinsics probably keep the existing failure behaviour, including the parameter name in the message. They also match what the other data classes use, so I'm taking that route.

The import changes from ua.j_2 to the Intrinsics class, and nothing else in the file should change. I still need to check that ua.j_2 has no remaining callers here. The same rename runs through TermsLoaded, ProfileSuccess, QrDisplayMetadata, ScaleReading, ScaleBroadcastReceiver and NavControllerFinder. A test should pin down three things: copy with a null ownershipType still throws, and equals stays true for two null serviceFrequency values and false for different ownership types.